Many activities and fragments still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. The views should be looked up without casts, with behaviour kept exactly the same.

In ContentNewsActivity's setup code, mIvBack, mTitle and mNoDataView are already assigned straight from findViewById. mNodataImg, mNoDataText and mContentMessageList, however, are still cast explicitly to ImageView, TextView and ListView. findViewById returns a generic T extends View, so the compiler infers the type from each field's declared type and the casts add nothing. Dropping them makes this block consistent and clears the redundant-cast warnings. The same pattern shows up across the codebase, including PendingNewsActivity, MessageCenterActivity, the download and collection screens, CaptureActivity, a fragment and ChangePasswordActivity, so I'm cleaning them all up together.

There is no runtime change. The inferred cast is still checked, so a layout mismatch would still throw ClassCastException. The only risk is a field declared as a supertype where a later call needs the subtype, but in that case the code would fail to compile. A successful build plus opening the screen to confirm the empty-state image and text still appear is enough of a test.